Several fitting types are being moved out of the var3 core and sasutil packages into the shared midtier module. These include DoubleValue, FittingDatasets, SeverityFittingIteration, FittingResult and SubmitException. This distribution class in com.ralnoro.oprisk.var3.core.fitting.distributions still imports them from their old locations, so it will not compile once those originals go away. It needs to refer to the relocated types so that the core fitting code builds against the midtier model. Its behaviour must stay exactly as it is.

Right now this class pulls DoubleValue from var.datavalue, FittingDatasets and SeverityFittingIteration from var3.core.fitting, and SubmitException from var3.sasutil. It also uses FittingResult without importing it, because FittingResult currently sits in the same var3.core.fitting.distributions package. The midtier module now owns these types: the data values under var.midtier.model.datavalue, the fitting model under var.midtier.model.fitting, FittingResult under its distributions subpackage, and SubmitException under var.midtier.exceptions. Sibling classes in this package and in var3.core.fitting are already being switched to those paths. This class has to follow, or it ends up resolving two incompatible SubmitException or DoubleValue types.

The fix is purely a change of imports. Once FittingResult leaves this package, the implicit same-package reference stops resolving, so it needs an explicit import from var.midtier.model.fitting.distributions. The other four imports just move to their new packages. I could leave thin subclasses or deprecated forwarding copies behind in the old packages. I'd rather not: callers would then mix old and new exception types, and catch blocks for SubmitException would quietly stop matching. Everything else stays as it is, including SQLUtility, SubmitUtilities, ParallelHosts, DatasetStatus and the var3 core types such as EmpiricalMatrix and FittingMatrixCell. I should also check whether anything still references com.ralnoro.oprisk.var3.sasutil.SubmitException or the old FittingDatasets, and delete those originals only once nothing does.

Nothing here needs a new test. The existing fitting tests should compile and pass unchanged. The one point worth confirming is that a SubmitException thrown from SubmitUtilities is still caught by this class's handlers. That depends on SubmitUtilities throwing the midtier type too, which I should verify.